The video detail screen breaks in several ways. A media name with no dot crashes the title code. Names containing characters other than spaces, such as "#" or "?", build broken download and thumbnail URLs. If the remote reward count is missing or not a number, the download reward check divides by zero. Each play tap appends the downloaded list again from a worker thread. Playback picks the local path even when no file was found. The activity also holds its VideoView statically and leaves a store open after it is destroyed. These should all be fixed so the screen behaves reliably.

Today the title and the related-row title come from the file name through substring(0, lastIndexOf(".")). A name with no dot makes lastIndexOf return -1, and substring throws. For the main title, the surrounding catch then leaves videoTitle and fileName null. I want the extension dropped when there is one and the whole name kept when there is not. Removing a final dot and the non-dot characters after it, with replaceFirst("\\.[^.]*$", ""), does that in one expression. It gives the same result as before for "My.Song.jpg", turns "song." into "song", and leaves "song" as it is. The adapters and DownloadedActivity use the same substring pattern and should get the same fix. DownloadedActivity matters most, because it rebuilds "<name>-<id>.mp4" from that stem to find saved files.

The URLs currently only replace spaces with %20. Any other reserved character in a name, such as "#" or "?", passes through as is and cuts off or changes the request. Uri.encode with "/" as the allowed set encodes each character that needs it while keeping path separators. That way a name like "clips/my song.mp4" still resolves under videoBaseUrl. I apply it to both the download URL and the Picasso thumbnail URL so the two stay consistent. I should check that Uri is imported in this file.

rewardInterval is a field that defaults to 0. If the remote reward count never parses, Prefs.getValue(PrefKey.RewardCounter) % rewardInterval throws ArithmeticException, and only the download button path catches it. Starting the field at 1 removes the division by zero. With an interval of 1 every counter value is a multiple, so the reward dialog comes before each download after the first. That is a sensible fallback when the config is absent, and I will note it in a comment beside the field.

The two AsyncTasks that read downloaded videos call downloadedItems.addAll from doInBackground. That mutates a field from a worker thread, and because the field is never cleared, each tap stacks up duplicate rows. I could clear the list first, but that would still touch it off the main thread. Instead, doInBackground returns the rows and onPostExecute assigns them to downloadedItems, so each read replaces the list on the main thread. The cast from Object is unchecked but matches what getDownloadedVideos returns. WatchedVideoActivity and DownloadedActivity have the same pattern and should move their list updates to onPostExecute as well. In the playback branch, I also require localFilePath to be non-null before choosing local playback. A row recorded as downloaded whose file has since gone missing then streams instead of failing.

Two lifecycle points remain. The static VideoView with @SuppressLint("StaticFieldLeak") keeps the view, and through it the activity, alive after the activity is gone. A plain instance field is enough, though I should check that nothing reads it statically. downloadStore is left open when the activity ends, so onDestroy closes it. It needs a look whether any callback can still use it after that point.

Tests should pin down a few things. With AppConfig.rewardCount set to an empty string, the share or download action must show the RewardDialog rather than crash. In DownloadedActivity, running the background work alone must leave the adapter empty, and the rows must appear only after the main looper runs. Further checks would be worth adding: a dotless name shows in full, a name with "#" produces an encoded URL, and repeated play taps do not grow the downloaded list.